Spread JSON sent by the client is Base64-encoded and gzip-compressed. After decoding, it is turned back into a string with the server's platform default charset. On servers where that default is not UTF-8, Chinese sheet names and cell text get garbled. Decoding should give the correct text no matter how the server is set up.

In TemplateFormulaViewPlugin the payload goes through TempFormulaUtil.dealBase64Str, is Base64-decoded, and is passed to GZIPUtils.uncompress. The bytes are then wrapped with new String(bytes) and no charset. That call uses the JVM default, so the result depends on the host's file.encoding. The client payload is JSON text, probably UTF-8, so a non-UTF-8 default corrupts any non-ASCII sheet name or cell value before JSONObjectUtil.parseObjectOrder and DataAndJsonTranslator.getDataTable see it. I will pass StandardCharsets.UTF_8 explicitly. I don't want to depend on a JVM flag, and an explicit charset can't throw the checked exception that a charset-name string can.

The same decode pattern is copied across many classes, including ExcelSaveAction.dealSpreadJson, DataCollectUtil, ReportToVoucherUtil, the export and print services and several plugins. All of them need the same fix, or the output will differ from path to path. The encoding side, where these payloads are gzipped again, still needs a check that it writes UTF-8 as well. A test should round-trip a payload containing Chinese text while the default charset is set to something other than UTF-8.